In Level 3, the up and down arrows change which ring is selected even before the rings have finished rising, or while a ring is still turning. The newly selected ring can then pick up an angle that is mid-motion, and turns stop landing cleanly. Ring selection should only respond once the rings are in place and no turn is running. Separately, the screen leaks its font and batch.

Right now a tap on arrow_sprites[2] or arrow_sprites[3] changes state whenever touchUp is set, unless the selection is already at the end of the ring chain. It reloads degrees from the rotation of the newly selected ring. If goLeft or goRight is still active, or the rings have not risen yet (sprites[1].getY() is not yet 0), that rotation is mid-animation, so the next turn starts from an off-grid angle. The simplest fix is to add those conditions to both arrow checks: !goLeft, !goRight and sprites[1].getY() == 0. I use an exact 0 because that is probably where the rise stops. That needs a look, since it fails if the rise overshoots or settles on a non-zero float. I prefer gating the input over snapping degrees afterwards. A tap that arrives too early is simply ignored, and touchUp stays set, so the next tap still works. The other level screens share this code, so they need the same guard.

For resources, dispose() releases batch but never font. I also make the setup code dispose any existing font and batch before creating new ones, so that re-entering the screen doesn't leak. A test should check that arrow taps during a turn or before the rise leave state and degrees unchanged, and that a tap afterwards still moves the selection by exactly one step.